In a process's Juntadas tab, when the list of requests is long enough to have been scrolled down, opening the swipe menu on a row no longer stops the tab pager. A drag to the right while the menu is open slides the screen to the Documentos tab instead of staying on Juntadas. Once a row's menu is open, the pager should stay on the Juntadas tab wherever the list is scrolled, just as it does when the list is at the top.

The hold on the pager works when the list starts at its first row, and existing tests cover that case. When the list is scrolled, the open menu fails to block the ViewPager's drag. My guess is that the code finding the swiped row, or checking whether a menu is open, mixes up the adapter position with the child index inside the ListView. These match only while getFirstVisiblePosition() is 0. After scrolling, the lookup probably checks the wrong row, decides no menu is open, and lets the pager take the gesture. I still need to read the swipe list code to confirm. The fix should convert between visible child and adapter position in one place, not add a second special case for scrolled lists.

To pin this down I want a test that builds a list long enough to scroll. I add eight more copies of request 5004 with new ids, then call setSelection(6) and assert that the first visible position is above 0, so the scroll really happens. Next I open the menu on a row with the existing deslizar helper. Then I send a synthetic rightward drag (down, several moves, up) straight to the pager and check that getCurrentItem() is still 3. The test needs JsonObject for building the copies.